When a chapter page fails to load, the chapter is handed to the download scheduler with no images. At the moment that breaks the whole download queue. The empty chapter is never reported, and any chapters queued after it never start. What is wanted: an empty chapter is reported as finished like any other chapter, and the next chapter still downloads. The last completion should still signal that everything is done, so the UI can update.

In startDownloads, DownloadScheduler builds its ThreadPoolExecutor on an ArrayBlockingQueue sized to req.urls.size(). For an empty list, that constructor throws IllegalArgumentException. The monitor never runs, so the PoolListener is never called back, and the requests waiting in the queue stay there. I want the smallest fix: give the queue a capacity of Math.max(1, size) and let the PoolMonitor, which is still given the real URL count of zero, report completion straight away. I could skip empty requests in enqueue or special-case them, but then no completion broadcast would go out, and the UI would never hear about that chapter. A completion callback keeps the existing flow. I also need to check that the monitor really does treat a zero total as finished at once. While I'm in here, the check-and-poll in the listener races with enqueue over idle, so I'll wrap it in synchronized (queue). The listener holds on to the first activity it was given, so I'll switch it to the application context for the broadcast.

The test enqueues three chapters in order: A with one page, an empty one, and B with one page. Each goes through a fresh DownloadScheduler, so the queue and listener are probably shared state. The test waits for the first two completions and then the third. It asserts that the ChapName extras come back in the order A, Empty, B, which shows the empty chapter neither stalls the queue nor jumps ahead. It also asserts that the final broadcast carries isTotal.